The registration screen has two tabs, but only the middle one does anything. The right tab and its marker are drawn, yet tapping or swiping to it does nothing, because the pager holds only the volunteer registration page. Organisations have no way to register from this screen. The right tab should open organisation registration. Users should be able to reach it by tapping the tab or by swiping. The marker and text colours should follow whichever tab is active, and the volunteer page should still show first.

Right now RegisteredActivity builds a ViewPager whose adapter is backed by mFragments. That list gets one entry, a VolunteersRegisteredFragment, and getCount follows it, so the pager only ever has index 0. The header has mMiddle and mRight text views, each with a marker image. mMiddle's click listener calls setCurrentItem(0). mRight has no listener. onPageSelected only handles index 0, which hides rightImage, shows middleImage, and sets mRight to butt1 and mMiddle to butt. The right tab is decoration that is wired to nothing. That is the missing piece.

The smallest fix follows the structure that already exists. I'll add an OrganizationRegisterFragment to mFragments right after tab01. Since getCount tracks the list, the adapter grows to two pages without any other change. Then I'll give mRight a click listener that calls setCurrentItem(1), mirroring mMiddle. I'd rather do this than build a separate activity for organisations. The tab header, markers and colour scheme already exist for exactly this split, and swiping comes for free from the pager.

onPageSelected needs an else branch that does the reverse of the index-0 case. It shows rightImage, hides middleImage, sets mRight to butt and mMiddle to butt1. An else is enough because there are only two pages. The initial state stays as it is: rightImage starts INVISIBLE, and the volunteer page at index 0 shows first. The comments that describe a single-page pager and an unused right button are now wrong. The class comment and the inline notes in the listeners and adapter setup need rewording. The fragment class itself, its layout and its registration logic come with it elsewhere. The shared BaseFragment probably serves as its base, but I still need to check how the fragment gets its layout. The back area is untouched.

A test should open the activity and check that index 0 is current, with the middle marker visible and the right one hidden. Tapping mRight should move to index 1 and swap the markers and colours. Tapping mMiddle should return to index 0. Swiping should produce the same marker and colour states as tapping. The adapter should report two pages.